AccountPromptScreen's composable lambda refers to q5.NavBackStackEntry, but q5 does not provide the back-stack entry type under that name; the type there is q5.j. The screen therefore does not build. It should compile against the real type and behave exactly as before.

Right now invoke casts its second argument to NavBackStackEntry, names it entry, and passes it to Joiner.checkArgs with the label "it" alongside the scope. The only problem is the type reference: q5 exposes the entry as j, so both the import and the cast point at something that does not resolve. I will switch the import to q5.j and cast obj2 to j. The entry local keeps its name, and nothing else in invoke changes. I am not adding a class named NavBackStackEntry to paper over this. The object passed in at runtime is a j, so casting it to an unrelated class would throw ClassCastException even if the code compiled.

The same stale reference shows up elsewhere. ContentSlotLambda casts obj2 to NavBackStackEntry in cases 1, 2 and default, and all three need the same change. Any other q5 users probably need a check too. A test should build the module and then invoke this lambda with a q5.j entry. It should confirm the cast succeeds, checkArgs accepts the arguments, and the call still reaches SearchScreen with the same arguments as before.